The cache synchronization code in this class is hard to read and easy to get wrong. It sends numeric event types (0, 1, 2, 3) with only a comment to say what each means. It spells out the debug system property name by hand, and the sibling cache classes do the same. It also has a misspelled parameter name, "hander", and a loop flag whose name suggests it only tracks default handlers. I want these replaced with named, shared values and accurate names. Behaviour, the property name and the values sent to other instances must all stay exactly the same.

The class builds SynchronizeMessage objects in several places and sets their event type from bare integers. The refresh paths use 3. The maintenance path uses 2 for a removal, 1 when an existing value changed, and 0 for a fresh insert. The only guide is a comment saying "0 insert, 1 update, 2 remove, 3 refresh". Elsewhere, JGroupsSynchronizeHandler already compares against SynchronizeMessage.EVENT_TYPE_CHANGED. So the receiving side reads named constants while this sending side writes raw numbers. That mismatch is the real hazard: if anyone renumbers the constants, the two sides silently drift apart.

I will replace each literal with its SynchronizeMessage constant. That means EVENT_TYPE_REFRESHED for 3, EVENT_TYPE_REMOVED for 2, EVENT_TYPE_CHANGED for 1 and EVENT_TYPE_INITIALIZED for 0. Before doing so I still need to check in SynchronizeMessage that each constant has exactly the value it replaces. The wire format to other instances must not change, and a wrong guess here would turn a removal into an update on remote nodes. CacheVersionSynchronizer also writes a literal 1 for its update event, so it gets EVENT_TYPE_CHANGED in the same pass.

The debug flag reads the string "excellence.oa.debug" twice in one expression. The same string appears in the JGroups, DB-version and stat classes. I will move the property name into the shared OAConstant class as DEBUG, adding the entry if it is not there yet, and reference it everywhere. The semantics must hold exactly: the flag is read once at class load, and only the exact value "true" enables output. A null property still gives false. The table name "cache_sync", the channel name prefix, the CUSTOMER property and the "oapath" key in the sibling classes follow the same reasoning and move to the same place. I am not touching the literal strings inside debug messages.

In addSynchronizeHandler and removeSynchronizeHandler, the parameter is spelled "hander". I will rename it to handler, including the @param tags. This is purely local. The ordering logic stays as it is: default handlers are appended at the end, and non-default ones are inserted at index 0.

The dispatch loop in startSynchronize names its flag defaultHandled. The flag is set to true after any handler's synchronize call succeeds, not only after a default handler's. Its only effect is to skip later handlers whose isDefault is true. So the name misdescribes it, and "handled" is accurate. I am renaming it rather than restructuring the loop. Splitting it into separate passes for default and non-default handlers would be tidier, but it risks changing which handlers run when one throws. An exception skips the assignment, so the next handler still gets its turn, and that fallback has to stay.

A test should pin down the numeric event type on messages from each path. A whole-cache refresh, a group refresh and a single-key refresh should each produce the refreshed value. A maintenance remove, change and insert should produce removed, changed and initialized. Each value should equal the integer previously sent. Another test should check that a non-default handler which succeeds stops the default handler from running, and that one which throws lets the default run. Finally, a test should confirm that setting the debug property to "true" still enables output, while any other value leaves it off.